Local variable names across the adapters are vague or misleading, which makes the binding code harder to read. Examples are a bare `mIv` in TimeAdapter and names like `button5` or `string` elsewhere. Rename them to say what each one holds. The behaviour must stay exactly the same.

In TimeAdapter's binding code, the view fetched from `R.id.iv_data` is held in `mIv`. Next to `mll_text`, that name gives no hint which image it is. The code sets this image VISIBLE when `item.isSelect()` is true and GONE otherwise, with the text block doing the opposite. Later it is the target of the `ImageLoader` call with the rounded-corner transform. I want the name to match the view id, so `mIvData`, which fits the `mIv…` style used in other adapters such as `mIvVip`.

This is a pure rename. The visibility logic, the load URL and the transform chain stay as they are. All three uses of the variable have to change together or the code will not compile, and the compiler is the real check here. No new test is needed beyond the existing behaviour still holding: a selected item shows only the image and an unselected one shows only the text.